The ZD forum home screen is still switched off in the Hilt wiring, so ZDHomeActivity cannot be injected or opened. It needs to work again. With a valid ZD session it should list the forum's threads. With a stale session it should send the user to the login screen.

In the hand-written HiltComponents file, the ZDHomeActivity import and its injection method are still commented out with "//waits". The generated Hilt_ZDHomeActivity base now casts generatedComponent() to ZDHomeActivityEntryPoint and calls inject(...) on it, where before it cast to the old ZDHomeActivityComponent and called injectZDHomeActivity. So the activity component has to declare that method under the name the entry point expects, inject(ZDHomeActivity). Simply uncommenting the old injectZDHomeActivity stub would not satisfy the new interface. The body stays empty, like the other stubs around it. The rest of the "//waits" entries, such as ForumNotificationActivity and ZDTopicDetailsActivity, stay disabled for now.

Alongside this, ZDHomeActivity extends Hilt_ZDHomeActivity. It adapts to the renamed base API (forumName, onMenuAction, and the notificationButton, logo and searchButton bindings) and parks the user and search screens that are not wired up yet. A Robolectric test should check two things. First, after logging in, the topic list contains the forum's welcome thread. Second, with a stale zd_auth the next started activity is ForumLoginActivity and the session id is cleared.